When a user deletes a comment from the notification list, the row disappears at once. If the server request then fails, nothing happens: the row stays gone and the user gets no message, so the list no longer matches the server and the user believes the deletion worked. A failed delete should bring the row back where it was and tell the user. Separately, a stray indicator view can show on rows where it does not belong and should start hidden.

In the confirm dialog's click handler, when the network is valid, the adapter calls removeItem(item) and notifyDataSetChanged() before queueing the request under the "delete_comment" tag. The comment says both callbacks are empty, and onErrorResponse really does nothing, so a failed request leaves the list wrong. I want to undo the optimistic removal on failure instead of waiting for the server before removing the row, because the immediate feedback is worth keeping. I record the row's position with mContent.indexOf(item) before removing it. In the error callback I re-insert the row with addItem, refresh, and show the network_error toast. The list can change while the request is in flight, and indexOf can return -1, so I clamp the index between 0 and getCount(). I also update the comment to match the new behaviour.

Separately, in the binding code that resets the per-row views, I hide v_indicator_view along with the user image and name. That way a recycled row does not keep an indicator left over from an earlier item, and I assume later code shows it only when it is needed. A test should make the delete request fail and check that the item returns at its original index, that the toast appears, and that an out-of-range index is clamped rather than throwing.